When setProgress is called on the left progress bar while an earlier animation is still running, both animations keep running and fight over the bar, so it flickers or ends at the wrong height. A new value should take over smoothly from wherever the bar currently is.

Today setProgress builds a fresh local ValueAnimator on every call, from currentProgress to the target, and starts it. Nothing holds on to the previous animator, so a call that comes in mid-animation leaves the old one running next to the new one. Each keeps pushing its own values to the bar until it finishes. The final height then depends on which one ends last, not on which call came last.

I'll store the animator in a field and cancel any running one before building the next. The new one still starts from currentProgress, which is probably the last value the update listener wrote, so the handoff picks up where the bar stopped. I need to confirm that the listener updates currentProgress. Cancelling is simpler than chaining or queueing, and the latest value should win anyway.

The duration still scales with the target and not the distance, and 0 applies at once. The right-hand bar and CustomProgressBar need the same handling. A test should fire two calls in quick succession and check that the bar settles on the second value.